The PDF reader screen wires its button clicks, deferred start-up work and window-insets handling through shared helper objects that choose what to run from a bare integer code. Reading the screen, nobody can tell which handler a button actually reaches without looking up another class, and a wrong number fails silently. The reader also still uses an old layout binding class and old names for its panel show/hide calls. I want every wiring point in the reader to name its target directly, using the current binding and panel API, with no change in what any control does.

Today the activity registers almost every listener through a generic object plus a number. The reader's buttons and the goto-dialog views get a `ClickDispatcher` with codes from 0 to 12, the two posted tasks use `ActivityRunnable` with 0 and 1, and the root insets listener is `Callback2(this, 26)`. The static `invoke*` helpers on the activity, such as `invokeTopOffset` and `invokeGotoDialogOpen`, are where the work really lands, but the only link between a button and its helper is the integer inside some switch elsewhere. That is the real problem: the call site says nothing, and a swapped code compiles fine and sends the tap to the wrong action.

I want each registration to say where it goes. A lambda such as `v -> invokeHomeClick(this, v)` or a method reference like `this::handleInsetsPadding` is checked by the compiler and readable in place. One alternative is to keep the dispatchers and add named constants for the codes, but that still keeps the switch as the place where the mapping lives and still lets a constant point to the wrong branch. Another is to call the instance methods straight from the lambdas. I prefer to route through the existing static helpers so the forwarding layer stays as it is, and only the opaque objects between the listener and the helper go away.

The risk is the mapping itself. Before I replace anything I have to read the dispatcher switches and confirm each code. As far as I can tell 0 and 1 are the goto-dialog cancel and dismiss, 2 cancel search, 3 dark mode, 4 home, 5 orientation, 6 bookmark, 7 search, 8 buy full version, 9 find previous, 10 opening the goto dialog, 11 find next and 12 the contents list. The posted tasks look like top offset for 1 and screen-view tracking for 0. All of that still needs checking branch by branch. I also need to confirm that every `invoke*` helper I reference already exists with a `(activity, View)` shape, and that `handleInsetsPadding` fits the `OnApplyWindowInsetsListener` signature that `ViewCompat` expects. `ClickDispatcher4` and `WindowInsetsDispatcher` stay, so I only drop the imports this file no longer uses. Whether those helper classes have other users is worth a look before anyone deletes them.

Along with this, the field and accessor move to the current data-binding class for the reader layout. Its constructor seems to take the same views in the same order, but I should verify that against the generated class. The panels now use `isContentVisible()` and `toggleVisibilityAnimated()` in place of `isShowing()` and `toggle()`. The behaviour has to stay the same: a double tap only hides panels that are already visible, a single tap closes the search-button panel first if it is showing, and ending a search closes that panel and reopens the menu. I am also adding a static forwarder for `handleApplyInsets` so the decor-view insets callback can reach it the same way the other helpers are reached. Whatever calls it still needs to be wired to it, probably `WindowInsetsDispatcher`.

Capturing `this` in the lambdas holds the activity exactly as the old helper objects did, so listener lifetime does not change. The posted runnables still run on the same view post and main-looper handler as before.

A test should tap each top-bar and search button and confirm that the matching action runs, with the bookmark, home and dark-mode buttons especially easy to swap. It should open the goto dialog and confirm that both cancel and background taps close it. It should also check that a single tap and a double tap toggle the two panels as they do now, and that root padding follows the system-bar insets.